There is no way to make a copy of a saved route. Users want to duplicate a route in its own direction, not reversed, so they can edit or simplify the copy and keep the original. They should be able to choose whether the calculated contour is copied too or only the route points. The copy should get a "copy of" style name. A missing route, or one without points, should fail cleanly rather than create an empty entry.

The route store can already read a route's info, its points and its contour, and it can save a route from those parts. So the new copy operation only needs to chain those calls. It reads the route info and returns -1 if there is none. It renames the info through the R.string.copy_of resource, which needs a placeholder for the old name. It then loads the points and returns -1 if they are null or empty, so an empty route is never created. Finally it saves, passing the contour when one is wanted and null otherwise. The points go in unchanged order, which is what "its own direction" means; the track-to-route conversion is the path that can reverse. One thing to check: the name is set on the object that getRouteInfo returns. If that object is cached or shared, the original route's name could change in memory, so I need to confirm it is a fresh instance.

This file also has to follow APIs renamed elsewhere. The simplifier's point operations now live under PathSimplifier.PointOps.TimedPointOps. The decoded turn type goes into the maneuver property, which is now non-null on Waypoint2. The decoding by ordinal still throws for an out-of-range sign, as its comment says. A test should check that the copy gets a new id and an equal point sequence. It should check that a contour exists only when requested, that the copy's name comes from copy_of, and that an unknown id or a route without points returns -1.